The checkbox listener that toggles the show_dialog1 preference compares isChecked against true and false, with a second redundant else-if test. This is noisy and trips lint. It should read as a plain boolean branch, with the same preference writes and icon changes as today.

In CheckBoxPrefListener's onCheckedChanged, the code tests isChecked == true and then isChecked == false. Since isChecked is a primitive boolean, one of those always holds. The second test can never fail, so the else-if only adds noise and invites a lint warning about comparing to a boolean literal. The branches themselves are fine. Checked stores show_dialog1 as false and sets drawable c2. Unchecked stores true and, per the comment, shows c1. Both commit through parent.prefs.

I'm writing the condition as a bare isChecked and turning the else-if into a plain else. I'm not merging the branches into a single putBoolean(!isChecked) call, because this cleanup is meant to be purely mechanical and leave each branch's body untouched. Behaviour doesn't change, including the existing reliance on parent.prefs being set. A quick test should toggle the box both ways and check the stored value and the drawable for each state.